When the video reader receives a chapter catalogue and starting playback fails (for example, the saved position points past the end of the list), the failure is swallowed silently. The section count label and the section list are then never refreshed, so the user sees a stale count and an outdated list. The list and count should still update, and the failure should be recorded somewhere developers can see it.

Right now, when the catalogue has entries, everything sits in one try block: the sections are appended to sectionList, then playBook(sectionList.get(mPosition)) runs, then sectionTv gets the count text, and sectionAdapter is notified and told to select mPosition. The catch block is empty. If mPosition is beyond the list, get throws after the items are already added. Control jumps straight to the catch, so the label and the adapter refresh never happen and nothing is reported. The data is in sectionList, but the UI doesn't show it.

I'll keep the try around the add loop and the playBook call, log the exception with Log.e along with mPosition, and move the setText, notifyDataSetChanged and selectPosition calls to after the try/catch so they always run when the catalogue has entries. I don't want to add a bounds check in place of the catch, because playBook could fail in other ways and those should also be logged rather than skip the refresh. One thing still needs a look: selectPosition with an out-of-range mPosition now runs. I should check that the adapter tolerates it. A test should feed a catalogue whose size is at most mPosition and confirm that the count text matches the list size and that the adapter is refreshed.